The click handler in the audio select screen wraps its body in a closure of a dollar-named type that probably is not declared anywhere in the project's sources, so the class likely fails to build. Clicks need to keep going through the click aspect, with the real handler body running when the aspect proceeds, and the class needs to compile on its own.

Right now `onClick` packs the activity, the view and the join point into an args array. It builds a closure of type `AudioSelectActivity$AjcClosure1` from that array, links it with flag 69648 and hands it to `aspect.onClickListener`, and any throwable gets rethrown unwrapped. I can't find a declaration for that closure type in the sources, which is probably why the class doesn't build. The body itself already sits in `onClick_aroundBody0(activity, view, joinPoint)`. All that's missing is a closure that calls it.

I'll add a public static nested class, `ClickClosure`, that extends `AroundClosure`. Its constructor passes the array to super. `run` reads `this.state`, not its own args parameter, and casts the elements in the order `onClick` packs them: activity, view, join point. It returns null because the handler is void. I keep the call site, the link flag and the rethrow path the same and only swap the closure type. That also needs an import of `AroundClosure`. A test should check that the handler body runs with the clicked view when the aspect proceeds, and does not run when the aspect skips `proceed`. It should also check that a checked throwable from the aspect comes out of `onClick` unchanged.